On the main match list, team logos are sometimes wrong: after scrolling, a row can show another match's logos, or its logos can change a moment later. The list can also disagree with the selected tab. If the user switches tabs while the matches are still loading, the list that appears does not follow that choice. Leaving the screen before loading finishes can crash the app. I want each row to show its own logos and the list to match whichever tab is selected when the data arrives. Leaving early should be quiet, with no crash.

Right now the worker thread splits `play_list` into `play_list_end`, `play_list_start` and `play_list_on`. On that same thread it then adds `play_list_end` to `play_list_temp`, because the first tab, "已结束", is normally the one selected. After that it posts a runnable to the main thread. The runnable sets `tvTime`, builds the `CommonAdapter` over `play_list_temp` and attaches it to `rv`. The tab listener runs on the main thread. It clears `play_list_temp` and refills it for the tapped tab.

That gives three separate faults. First, `play_list_temp` is written from two threads, and the choice of the finished list is fixed on the worker thread. If the user taps another tab during the load, the listener clears and refills the list on the main thread. The worker then still adds the finished list, so the result can be the wrong list or two lists mixed together. Second, the posted runnable never checks whether the fragment is still attached. Once the user leaves, `getActivity()` is null. The adapter then gets a null context, and `Glide.with(getActivity())` fails. Third, logos are loaded through an anonymous `SimpleTarget<Bitmap>` that calls `holder.setImageBitmap`. That target is not tied to the view. When a row is recycled, the earlier request is not cancelled, and its bitmap can arrive after the new one and overwrite it.

For the list, I'll move all filling of `play_list_temp` into the posted runnable, so only the main thread ever touches it. Inside the runnable I clear the list and read `mTabLayout.getSelectedTabPosition()` at that moment. Position 1 gives `play_list_start`, 2 gives `play_list_on`, and anything else gives `play_list_end`. Reading the tab at the time the data is shown is better than tracking tab changes in a field. The tab layout already holds that state. If no tab is selected, the position falls through to the finished list, which is the old default. The three split lists are still filled on the worker thread, but the runnable only reads them after the post. The comments on the tab listener and before the post need rewording so they no longer say the worker fills the list.

For detachment, the runnable returns early when `getActivity()` is null, since there is nothing left to show. The same early return belongs in the other fragments that post an adapter the same way: `AsiaPanFragment`, `FindFragment`, `BasketRfFragment`, `BasketDxFragment`, `EuropePanFragment`, `AnalyzeFragment` and `BasketAnalyzeFragment`. `DetailActivity` and `BasketDetailActivity` need an equivalent check. They should return when `dataBean` is null or `isFinishing()` is true, so a missing data object or a closed screen no longer throws. The other posting sites in the project still need a look for the same pattern.

For the logos, I'll load straight into the row's `ImageView`, found with `holder.getView`. Glide records the request on the view and cancels the previous one when the view is reused, so a recycled row can only show the logos it was last bound to. That lets me drop the `Bitmap`, `SimpleTarget` and `GlideAnimation` imports and add `ImageView`. I'll keep `asBitmap()` so the loads behave as before apart from the target. The `tvTime` text still counts every play, not only the current tab's, and that stays as it is.

Tests should cover these cases:
- Selecting tab 1 or 2 before the load completes shows that tab's list, not the finished list, with no leftover rows.
- Leaving the fragment before the load completes does nothing and does not crash.
- After fast scrolling, every row's logos match its own host and guest team, and no late image replaces them.